The builder tools write text files through their own temporary-file-and-rename routine, separate from how the app writes its own files. Two write paths can drift apart in encoding, replacement and failure behaviour. Builder-written files should be written exactly the way the app writes its files.

Today `BuilderTools.writeText` makes the parent folder, then writes the UTF-8 bytes into a sibling file named with a ".tmp" suffix. It then calls `renameTo` over the target and throws an IOException reading "could not write" plus the file if the rename fails. That duplicates work that `AppHome.write` already does for the app's own files. Any quirk fixed in one routine, such as how `renameTo` behaves when the target exists, or a stray ".tmp" left after a failed write, stays unfixed in the other. I'd rather delegate than patch this copy, so there is a single routine to trust.

I keep the `mkdirs` call here, because I haven't confirmed that `AppHome.write` creates missing folders. I still need to check that it throws IOException, encodes in UTF-8 and replaces an existing file; otherwise callers of `writeText` would change behaviour. With the local stream gone, the `FileOutputStream` and `StandardCharsets` imports may become unused, so they need a look. A test should pin down three things: writing into a folder that doesn't exist yet, overwriting an existing file with new text, and reading back the exact UTF-8 content.